Several torch tests start by repeating the same three setup steps: report the torch as off, go back to page 0, and turn the switch on. The tests also carry a camera-shadow import they do not need. The tests should read more clearly and keep the setup in one place, so future tests cannot drift apart.

In TorchTest, switchLightsAndDarkensTheTorch and pagePicksTheBlinkRate both open the same way. They call reportTorch(false), then pick(-home.position) to get back to page 0, then set switch.isChecked = true. Only after that do they watch the torch. I want that setup to live in one private helper with a short doc comment saying what it does: it picks page 0 for a steady light and turns the switch on. Each test then calls the helper and goes straight to its assertions. I am not moving this setup into a @Before method, because it would be wrong for any test that needs the switch off at the start. A named helper keeps the choice visible in each test.

The ShadowCameraManager import is unused here. The launch helper is also changing to reach the camera manager through shadowOf, but it lives in another file, so I am dropping the import because it is unused here. The tests' behaviour and assertions stay the same. Both tests should still pass with the same watch windows of 300 and 1200.